The HSI effect dialog binding no longer lines up with the code around it. Its base class, view field and click callback still use names that the rest of the bindings have moved away from. The shared click listener now calls a click handler method named onClick, and the other generated bindings implement that name. This binding still overrides handleClick, still refers to the color disk as colorPickerView, and still extends the older fragment binding type. It should compile against the current base binding and listener interface, keeping the same behaviour for hue, saturation, the color-picked listener and clicks.

Right now EffectHsiDialogBinding6 extends FragmentEffectHsiDialogBinding and implements BindingClickListener.ClickHandler through a method called handleClick. The listener now declares its callback as onClick(int sourceId, View view), and the View.OnClickListener's onClick(View) forwards to it. GeneralDialogBindingImpl, MainActivityBindingImpl and FragmentDeviceBinding are all being moved to onClick, so this binding's handleClick no longer overrides anything and the @Override fails. executeBindings also sets hue, saturation and the color-picked listener on this.colorPickerView, and the constructor clears that field's tag. I expect the base binding this class should extend is EffectHsiDialogBinding5, and that it exposes the disk view as diskView, not colorPickerView. I still need to confirm that field name against that base class.

The fix is mostly renaming. I change the superclass to EffectHsiDialogBinding5, point every disk call at this.diskView, and rename handleClick to onClick. I also update the comment that explains why listeners are attached only on a full refresh. An adapter method that keeps handleClick and forwards to onClick would be possible, but nothing else uses that name any more, so it would only add a second, dead entry point.

The dirty-flag logic stays the same: hue under 0x2c, the listener under 0x28, saturation under 0x2a, and listener attachment under 0x20. The onClick body still reads clickProxy into a local once and does nothing when it is null. The constructor still sets bindings[0] as rootLayout and clears the tags. I need to check that EffectHsiDialogBinding5's constructor takes the same argument order I pass to super, including the ShapeableImageView at bindings[1]. I also need to check that the disk view type there really has setHue, setSaturation and setOnColorPickedListener. The import of BindingClickListener should resolve to the callback package, as EffectHsiDialogBinding2's imports now do.

A test should pin a few things. Setting hue and saturation on the view model should reach diskView and update tvHue and tvSaturation. Clicking a bound view after swapping clickProxy should call the new proxy without the listeners being attached again. A click with a null proxy should do nothing.